When a bargain is saved, the start and end times sent sometimes don't match what the user sees or confirmed, and a time can be sent even when none was ever confirmed. The submitted times should equal the displayed times, and the required-field check should block the save when a time is missing.

Right now the save path sets submitBargain.begin_time and end_time by running DateUtil.formatMinute over startCalendar and endCalendar whenever those calendars are non-null. A calendar existing doesn't mean the user confirmed a time, so a value can go out that the user never chose. It may also differ from what mStartTime and mEndTime show. I'll make the condition also require that bargainData.begin_time (or end_time) is non-empty, checked with CommonUtils.isEmptyString. Then I'll send the text the view shows, so what's saved is exactly what's on screen. Otherwise the empty string stays, and the required-field check stops the save.

I still need to check that bargainData's time fields are filled wherever a picker confirms a time. I also need to check that the TextView text already uses the format the server expects, since formatMinute no longer runs here.

A test should cover three cases: a calendar with no confirmed time sends an empty value and blocks the save; confirmed times send exactly the displayed strings; and the start and end times are handled independently.